Playlist expansion in the playlist manager has three faults. When expansion is cancelled, processing carries on anyway. AudioService gets notified with the unexpanded source playlist instead of the expanded one. When the playlist loader fails, no error status is reported. Users need accurate playback contents and correct status reporting.

In the cancelled-expansion branch, the code sets CANCELLED_EXPANDING, broadcasts the error for sourcePlaylist.id and nulls playlist, but it does not stop there. Execution falls through into the rest of the handler. That risks later status updates overwriting the cancelled state. The cleanest fix is to return right there. Nulling playlist alone relies on every later check being guarded, so an early exit is better.

After a successful expansion, AudioService.onPlaylistExpanded is passed sourcePlaylist even though the expanded playlist is what it should play. I'll pass playlist and update the comment to match. loadedPlaylist is still only replaced afterwards.

In the loading path, the status becomes STALE under one condition. A loader failure, though, leaves the status unchanged. I'll add an else branch that sets ERROR_LOADING when playlistLoader.hasFailed() is true.

Tests should check three things. A cancelled expansion must end with CANCELLED_EXPANDING and send no expanded broadcast. AudioService must receive the expanded instance. A failed loader must yield ERROR_LOADING.